The lyric view mishandles several common LRC files and one of its settings. Lines with millisecond timestamps such as [01:23.456] are dropped. Lines that carry several timestamps, such as [00:12.34][01:20.00]text, produce only one entry, and the second tag appears inside the text. When a file's lines are out of time order, the highlighted line is wrong. The value passed to setLineSpace is overwritten on the next measure. Quick position changes leave the scroll stuttering. The stream also stays open when reading fails. Standard LRC files should display and scroll correctly.

Today analyzeLyric treats a line as timed only when pos2 equals 9 and the trimmed line is at least 10 characters long. In effect it accepts exactly one tag shaped like [mm:ss.xx] at the start of the line. It takes the first 10 characters as the time and the rest as content. So a three-digit fraction such as [00:12.345] never matches. A line with several leading tags yields one LineInfo whose content still holds the later tags. measureStartTimeMillis hard-codes substring(7, 9) times 10, so it could never read milliseconds anyway.

I'll recognise timed lines with a pattern: one or more leading tags of two-digit minutes, two-digit seconds, a '.' or ':' separator, and two or three fraction digits. The content is whatever follows the whole tag run. I then iterate over each tag in that prefix and add one LineInfo per tag, all with the same content. I'm not extending the pos2 check, because a fixed index can't express a variable tag length or a repeated prefix. measureStartTimeMillis then reads the fraction from index 7 up to the closing bracket. It scales by 10 when the fraction has two digits and by 1 when it has three. The minute and second offsets stay as they are, since the pattern guarantees two digits each. Minutes beyond two digits remain unsupported, as before.

Expanding repeated tags breaks an assumption. scrollToCurrentTimeMillis walks song_lines in order and assumes start times rise, so a chorus tag pointing back to 00:12 after a 01:20 line would pick the wrong current line. I sort song_lines by start once, right after reading. Collections.sort is stable, so lines with equal start times keep their file order. I'll also correct the comment in scrollToCurrentTimeMillis so it says the lines are sorted when read, not assumed to be in file order.

The line-space bug comes from measureLineHeight. It always assigns mLineSpace = mLineHeight - rect.height(), so setLineSpace's value is lost on the very next call, including the one setLineSpace itself makes. I'll keep the caller's value separately as a nullable mUserLineSpace. When that is set, measureLineHeight uses it, and otherwise it falls back to the computed remainder. A plain flag plus mLineSpace wouldn't work, because mLineSpace is exactly what gets overwritten.

smoothScrollTo starts a new ValueAnimator from the current mScrollY every time but never stops the previous one. Two animators then write mScrollY alternately and the view jitters. I'll keep a reference to the running animator and cancel it before starting the next. The new one still starts from whatever offset the old one had reached. For the stream, closing happens only on the success path, so I'll add a finally that closes inputStream. This means a second close on success, which is probably harmless for the stream types involved, but that's worth checking.

Tests should cover these cases. [00:01.50] and [00:01.500] should both parse to 1500 ms, and [00:01:50] should parse as well. A line like [00:30.00][00:10.00]x should give two entries, with content exactly "x", ordered 10000 then 30000. Metadata tags like [ti:] should still not become lines. After setLineSpace, a re-measure should keep the requested spacing. Rapid successive scrolls should leave only one animator driving mScrollY.